Loading ChangeProductionOrderDataAreaType, and many other generated binding interfaces, fails because each asks the shared compiled type system for a handle that no longer matches what that system contains. The bindings should resolve their schema types again, so that class initialization and parsing work.

ChangeProductionOrderDataAreaType sets its static type field by loading the type system named by the long "schemaorg_apache_xmlbeans.system.s…" string through its own class loader. It then calls resolveHandle with a handle string. That handle carries a short hex-like suffix, and it is probably stale against the current compiled schema resources. If resolveHandle finds nothing, the cast produces a null or unusable type, and anything that touches the interface fails as soon as it is first used. The type system name stays the same. Only the handle is wrong, so I replace the old suffix with the one the current resources use.

I could change the type system name or regenerate everything, but the name is right and the handle alone is off. The same drift hits the sibling interfaces: ISBNDocument, UserType, SyncDocument, QuoteType and others. All of them need matching handle updates in the same change. A test should load each interface and check that its type is not null and has the expected name.